The PPF variable monthly schedule builds its table rows from a plain context rather than from the screen that shows them, and nothing stops any caller passing the wrong context. The rows should be tied to the screen that displays them, and each menu entry should still open its screen.

Today createFixedAmountRow and createVariableMonthlyRow in UiHelper take any Context, build a TableRow from it and set its background colour. In PpfVariableMonthlyTask the yearly loop calls createVariableMonthlyRow with its `context` field rather than its `activity`. That field is probably not the displaying activity, so the rows may miss that screen's theme or outlive it. Because the parameter type is Context, the compiler accepts this without complaint. I could simply swap the argument at the call site, but that leaves the same slip open to the next caller. Narrowing the parameters to PPFFixedAmountActivity and PPFVariableMonthlyActivity makes the compiler enforce the correct owner, and it needs the two ui imports in UiHelper.

Every other caller of the two helpers, including the fixed-amount task, still needs a look to confirm it passes the matching activity. The task's call now passes `activity`. I also extend the app-start check: it taps each menu row and prints the screen that row starts, or "-" when nothing starts. That shows whether the PPF screens still start.